The sale-publish list adapter, and several other list adapters, refer to the adapter library through unclear names: a holder type `d_2`, a listener `a_2`, a bind method `a` and a holder field `a`. These do not match the library's public API, which other adapters such as the order list already use. The project should build cleanly and read consistently, with every adapter on the library's named holder, bind method and child-click listener. Each row should still bind exactly as before, with the same photo, date, status, brand, name, price, fee and action buttons.

Right now `SalePublishListAdapter` extends `BaseQuickAdapter<SalePublishListBean, d_2>`, implements `BaseQuickAdapter.a_2`, and binds rows in an overridden `a(d_2 helper, item)`. Every view lookup goes through `helper.a.findViewById(...)`. It finds the shop photo, date, sale status, brand, name, price, fee, the operate layout, both action buttons and the line view. It then parses pictures with Gson through a `TypeToken`, inside a try block whose exception is printed. What these short names mean is unclear from the file itself. `OrderListAdapter` already extends `BaseQuickAdapter<OrderListInfo, BaseViewHolder>` and overrides `convert(BaseViewHolder, ...)`, so the two adapters use different names for what should be the same base API.

The `@Override` on `a` only compiles if the base class declares a method with that name and shape. The same holds for `d_2` as the holder type and `a_2` as the nested listener. I want to rely on the library's named API: `BaseViewHolder` as the holder, `convert` as the bind hook, `itemView` as the row's root view, and `BaseQuickAdapter.OnItemChildClickListener` for child clicks. That fixes the mismatch at its cause, so I'm not adding aliases or a local wrapper class to keep the short names alive. A shim would leave two vocabularies in the codebase and hide which base method is really overridden.

The work here is a rename only. The import of `d_2` becomes `BaseViewHolder`, the class's type argument and interface change, `a` becomes `convert`, and each `helper.a` becomes `helper.itemView`. The null-item guard, the order of lookups, the casts, the Gson parsing and the catch-and-print handling all stay as they are. A row still fails partway the same way if a cast or parse throws. Views set before the failure keep their new values, as the class comment already says. I'm not changing that in this pass.

The interface change needs care. Implementing `OnItemChildClickListener` means the class must provide that interface's callback with the exact signature the library declares. The existing click handler further down the file is probably written against `a_2`'s method, so I still need to check its name and parameters and update them, or the class won't compile. `ReservationAdapter` and `BrandFilterAdapter` need the same holder and bind-method rename. `OrderListAdapter` needs its listener and `helper.a` lookups updated. Other adapters probably use the short names too, so I'll search the project for `d_2`, `a_2` and `.a.findViewById` to catch them.

The first thing to check is that the project compiles with every `@Override convert` resolving against the base class. Beyond that, a test should bind a `SalePublishListBean` into a holder and check the outputs. The date, brand, name, price and fee text should land in the right views, and each status code should still set the same status background and the same visible, labelled action buttons. It should also check that tapping an action button still reaches the child-click callback.